The generated view-binding classes across several modules, including the two-in-one QR code fragment binding, look up child views through helpers in a project utility package whose class names suggest key-value stores or caches. The method names also differ from file to file. This makes the binding code hard to read and ties every screen's binding to an unrelated utility. The bindings should use the standard lookup from the view binding library, so that every binding finds child views the same way. Screens must keep binding exactly as before.

Right now `bind(View rootView)` in this class runs a labelled `missingId` block. For each child it sets `id` to the `R.id` constant and fetches the view with `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `ImageView`, `TextView`, `RelativeLayout` or `ExpandCollapseMenu`, and breaks out of the block if the result is null. `splitView` is the one entry with no cast. Other bindings do the same thing through `CacheStore.findNestedView` or `WebKeyValueStore.findChildView`. So one job has three spellings spread over two oddly named classes, and all of them take the id before the root view.

The problem is not wrong behaviour in this file. It is that the lookup depends on classes whose names tell a reader nothing about view lookup, and whose conventions vary by module. Anyone checking a binding has to open the helper to confirm it really does a child-by-id search. The view binding library already provides that exact operation, taking the root view first and the id second. Using it gives every binding one well-known call.

I could instead rename the in-house helpers or merge them into one class. That still leaves a private copy of something the library already maintains, and the rename would touch just as many files. Switching to the library call is the same amount of editing and removes the dependency from the bindings. The catch is the argument order, which flips to `(rootView, id)`. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, which helps while I edit many call sites.

Everything around the lookup stays as it is. The ids, the casts, the null checks and the `break missingId` flow are untouched, so what happens after the block for a missing view does not change. A view that is present under the id but has a different type still fails at the cast with a ClassCastException rather than through the missing-view path. Uncast entries like `splitView` still accept any View subclass. In bindings that fetch an included layout as a plain View and pass it to that layout's own `bind`, that inner call can still throw for its own missing children. I am not changing that. The one assumption is that the library lookup finds the same views the old helpers found. That is probably true, since all of them are used the same way, but I should read the old helpers once to be sure.

The same edit applies to every binding that imports these utilities. Shown alongside this one are the streak onboarding fragment binding, the mileage details item binding and the rewards detail activity binding, and more are probably out there. Each module needs the view binding library on its classpath for the import to resolve, so the build files need a look. Once nothing references `WebKeyValueStore` or `CacheStore` for view lookup, I should check whether anything else still uses those helpers before deciding what to do with them.

A test should inflate this layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and confirm the missing-view path names that id. A third should put a view of the wrong type under a cast id and confirm it throws a ClassCastException. Those three pin down that the lookup behaves exactly as before.